The streak icon composables, StreakIcon and StreakCountIcon, are very hard to read and maintain. Almost every composer call, type and shared constant they use has a short, meaningless name, so you cannot tell what a call does without looking it up elsewhere. Several other composable files are being cleaned up the same way at the same time. This file should use the same clear, descriptive names for the composer runtime, modifiers, layout helpers and Kotlin standard types. How the icons compose, skip, cache and recompose must not change at all.

Right now both composables drive the composer through calls with unclear names: X opens the restart group, N decides whether the body runs, Q skips to the group end, and r closes the group and returns a scope whose field d receives the restart lambda. Inside the body, W and p bracket replace groups. K and f0 read and write the remembered decoration, compared against rl0.a. Z, S, k(on2.Z) and i0 handle node creation or reuse, and mq2.B with the a32 keys applies the measure policy, locals, key hash and modifier. None of this can be read without outside knowledge. The local comments about bit slots are helpful, but they describe calls whose names say nothing.

I want these to use the names the other files in this cleanup already use, so that one reading carries across files. The composer calls become startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup with updateBlock, startReplaceGroup and endGroup, rememberedValue and updateRememberedValue against ComposerEmpty.EMPTY, and startReusableNode, inserting, createNode and useNode. The node setters go through ComposerSetter.set with the ComposerKeys entries. The types become Stage, Composer, RecomposeScope, CompositionLocalMap, Alignment and MeasurePolicy, and the empty list becomes kotlin's EmptyList.INSTANCE. I rename only symbols whose meaning is settled and shared. Things such as ml.p, v61.Z, rz3, kg0, ku5 and the rl theme accessors stay as they are for now, because guessing at them here would give this file names the other files do not use.

The part that needs the most care is the change-tracking calls. Today d, g, c and f are separate methods for int, boolean, float and object arguments. After the rename they all become changed, and Java overload resolution picks the right one from the static argument type. streak and level.ordinal() are int, active is boolean, and the literal 21.0F is float, so each one should bind to its primitive overload and not box into the object variant. I need to confirm those overloads exist with exactly those parameter types. Otherwise a boxed comparison could quietly give a different dirty bit. In StreakCountIcon, the modifier uses the object overload, which matches the old f.

Some type checks also need a look. The remembered block is now cast to Function1 where it used to be cast to yt1, so StreakModifierLambda has to implement that interface. ComposeShapeDefaults.EMPTY is assigned to Stage variables, so it has to be a Stage. The helper that builds line groups, and the function that returns an empty result, now pass and return EmptyList.INSTANCE, which has to fit wherever a List is expected. The new imports for EmptyList and Function1 cover these references.

None of the bit arithmetic changes: the 6/48/384/3072 slots, the 1170 and 146 skip patterns, and the forwarding expression from StreakCountIcon into StreakIcon stay the same. The icon cache keyed on level and color, the painter and image call, and the restart lambdas ComposeInvoker and ModifierBinder keep their arguments. The project probably has to compile as a whole, because the renamed composer and modifier types are shared with the status banner, progress screens and writing composables.

For tests, I want proof that behavior is unchanged rather than new behavior. A test should render StreakIcon for an active and an inactive streak and check that the right level icon appears at size 21. It should recompose with the same arguments and confirm the body is skipped. It should then change only active and confirm the body runs again and the remembered decoration is rebuilt when the level changes. For StreakCountIcon, a test should check the row shows the icon next to the streak text, both with and without a modifier passed.